The size code in AdSize is cluttered with explicit float casts that add nothing. Examples are converting an int pixel count or dp height to float before multiplying or dividing by the screen density. These casts make simple arithmetic hard to read. The pixel and dp results must stay exactly as they are now, including the -1 MATCH_PARENT width and the smart-banner heights.

Today computeSmartBannerHeight, getHeightInPixels and getWidthInPixels cast an int (shortSidePixels, heightDp, this.height, this.width) to float before combining it with a density. In the banner calculation that density is displayMetrics.density, which is a float. The density from DeviceUtils.getDensity is probably a float too, but I still need to check that. Where the other operand is float, Java promotes the int automatically, so the casts are redundant. If I drop them, the arithmetic is still float. The outer (int) truncation stays, so results do not change: 1080 px at 3.0 still gives 360 dp and a 150 px height. The one risk is if getDensity returns an int. Then the expression becomes integer arithmetic, and I would keep the cast there.

I leave the branching alone. That covers the -2 check for SMART_BANNER, the -1 width passthrough, and the 320/468/728 dp thresholds. Related cleanups elsewhere drop redundant findViewById casts and three unneeded temporaries in SelfAdData. A test should check the pixel results for a few densities, the smart-banner heights at each threshold boundary, and that a -1 width returns -1 unscaled.